The exam question-bank search screen has a test that only covers searching by tapping the search button. Pressing Enter in the search box should also run a search, and that path needs a test so it keeps working.

In ExamPaperJobsTest the depot flow taps ll_search and opens ExamDepotSearchActivity. It then types "Add 1" into searchbar_actv_input, taps btn_search, and waits for "Add 1 and 1". Nothing checks that the keyboard's Enter key triggers a search from the input itself. Whether the activity already handles Enter through an editor action or a key listener still needs a look. No other code file is changing, so I am only adding coverage here.

Before the existing button step, I set the input to "Divide" and dispatch a KeyEvent with ACTION_UP and KEYCODE_ENTER straight to the input view. Then I wait for "Divide 6 by 3". Dispatching ACTION_UP alone may not match a listener that reacts to ACTION_DOWN or to IME actions. If it doesn't, I'll probably need to send a down event too. After this step, the existing "Add 1" step overwrites the text, so the button search still runs against a fresh query.